When the friend-request screen (AddFriendMsgActivity) is rebuilt by the system, for example on rotation, its list of pending requests should come back. Users who turn the phone mid-review should not lose the requests they still have to accept or reject. The discover-flow test in DiscoverTasksTest should check this, so a rebuild that loses the list is caught before release.

The test in DiscoverTasksTest drives the app to AddFriendMsgActivity by clicking ll_system_message. It then accepts the newest request with item_add_btn and rejects the other with item_reject_btn. It never checks what happens when the activity is torn down and recreated. The list is probably loaded only once at first creation, or held in state that a rebuild does not restore, so rv_task could come back empty. That cause still needs a look in the activity itself. The fix there belongs in the activity; here I add a check.

Rather than rotating the live foreground activity through the run harness, I build a second instance with Robolectric.buildActivity. It takes the same intent as the foreground activity and goes through setup() and recreate(), which mimics the system rebuilding the screen. After a "wait 2" step for the async load, I assert that the rv_task adapter holds two items, the same two requests the later clicks act on. Then I pause, stop and destroy that controller, so it cannot leak into the rest of the flow. The existing accept and reject steps still run against the original foreground activity, so the rest of the test still checks that both buttons work.